Level 5's sled ride happens entirely on flat ground, so the sled's falling state is never really put to use. The level should start on a raised section. Riding the sled off its edge should make it fall, land flush on the floor one tile lower with the rider still aboard, and carry on at normal speed. A regression test should cover this.

Right now level5 has one floor level. The sled record and the record at x 100 both sit at y 136, so nothing in the level makes the sled drop. Its falling sequence 2 reuses the shared `fall` motion, e.motion(0, 0, 0, 256). I don't want to rely on that motion landing the sled exactly on a tile boundary. I plan to give sequence 2 its own motion, e.motion(0, 512, 0, 0), which I expect to move 2 px per tick downward. An 8 px drop then takes a whole number of ticks and ends flush on the lower floor. `fall` is probably still used by other sequences, so I'll leave it in place and check that. I'll raise the start by making columns 0 to 29 solid at row 16. The two records on that stretch, at x 24 and 100, move up to 128. The records further along stay where they are.

The test mounts the sled and balances using Actor.lineX until the sled stops being in frame 1. It then checks that the sled is in frame 2, above 136, at x 240 or more, which is past column 29. Within 10 frames the sled should be back in frame 1 at exactly 136, with the player still in state 18, targeting the sled, and game.y() at 128. Two frames later the sled should have moved 8 px right.